The letters job test stops once a letter made from a template is signed and shows up in the list; printing that letter is never checked. A user who picks Print on a signed letter expects the app to turn the letter's text into a PDF and open it in the in-app PDF viewer. We need the job to follow that path, so we can confirm that the printed file holds the letter's title and body text, including the patient's name and date of birth and the signer. That way the step from signing to printing is covered and any break in it is caught.

Right now `aLetterFromATemplateIsSignedAndListed` opens the Letters/Orders chart tab and makes a "Physical Therapy Order" from a template. It then checks that the list row reads Type Order, Status signed and Created By Alex Morgan, and it ends there. The print action on that row is never run. Whatever the print code does at the moment (writing the file, then moving to the viewer fragment) still needs a look, and some of it will probably have to change so that it runs cleanly under the test runner.

I'll extend the same test, not write a new one, because the signed letter is already there. I'll click the row, choose "Print", and wait with `Jobs.settle` until `Util.getCurrentFragment(main)` is a `ZalteRoPdfFragment` and the file at `ZalteRoUtils.getPdfFilePath(main)` is non-empty. The PDF is probably written off the main thread, so a single check right after the click could run too soon. Reading the rendered view is not an option, because the viewer stops at the PDF SDK's licence step in this setting and draws nothing. So the assertion reads the raw file bytes and looks for the text strings. A second assertion checks that `R.id.pdf_view` has no children, which records that the viewer shows nothing here, so a change there will show up.

One detail matters in the expected text. In a PDF string, literal parentheses are escaped, so the body line has to be matched with `\(DOB 1958-04-12\)`, and the title and body are followed by the `'` show-text operator. The title check is `(Physical Therapy Order) '`. The body check is the whole sentence about two sessions a week for six weeks, followed by `' (Alex Morgan)`, which proves the signer's name goes into the file right after the body. Matching such exact bytes ties the test to how the file is built. I accept that, because what I want to pin down is that the letter's own text, and not an empty or template page, is what gets printed.

There are smaller knock-on changes. The test method has to declare `throws Exception` because of `Files.readAllBytes`. I'll add imports for `assertEquals`, `ViewGroup`, `File` and `Files`, and the class doc should now say the letter is signed and printed. Any changes in the print code itself will come alongside this test.